Both audio player activities are full of statements whose results are thrown away: extras read from intents and never stored, a live-stream check on a track type that nothing uses, and a URI check after the track info dialog opens whose answer is ignored. They make readers think these values matter. I want them gone while player behaviour, broadcast handling and the dialogs work exactly as before.

In this activity, `onCreate`-time intent handling reads "fromNotification" and drops it. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and ignores it. The playlist item handler calls `audioItem.trackType.isLiveStream()` before setting `gettingTrackInfo` and showing dialog 3. The track info runnable calls `differsFromLastBad(audioItem.uri)` after `showDialog(2)`. None of these results go into a field, branch or argument. The Intent getters and `isLiveStream` are probably pure reads. `differsFromLastBad` is the one I have to open before deleting: if it records the URI or updates some last-bad state, dropping the call changes behaviour. The sibling activity's `isNewHtml(item.uri)` needs the same check. I could wire these values into real logic, but nothing in the code asks for them, so deleting them is the honest fix.

The other audio activity carries the same four leftovers and gets the same cleanup, so the two stay parallel. What must stay the same: `autoPlayTrack` still defaults to -1. `PlaybackState.valueOf` still throws on a missing or unknown STATE extra, as the comments say. Dialog 2 still opens with `showingTrackInfo` set first, and dialog 3 with `gettingTrackInfo` set first. Tests should pin those down, plus the track info flow run twice on the same URI, to catch any hidden state in the removed URI check.